Every Robolectric screen test has to remember its own @After hook that calls destroyScreens. When a test class forgets it, activities built with buildScreen stay alive and leak into the tests that run after it. I want screens torn down automatically after every test, so that no test class needs the cleanup boilerplate and none can skip it.

Today each screen test, DropCatalogTest among them, runs under RobolectricTestRunner and declares an @After closeScreens that delegates to destroyScreens from the shared testing package. The cleanup only happens because every class copies that hook. Any class that leaves it out keeps its activities alive after its tests finish, and that state can carry into later tests. The hook is also pure repetition across the activity and fragment tests.

I'm moving the teardown into a shared runner, AppTestRunner, in the testing package, so that it runs after each test method. Every screen test class then switches its @RunWith to that runner and drops the closeScreens hook and the unused imports. A JUnit rule would still need a field in every class, while the runner needs only the @RunWith annotation that every class already carries. DropCatalogTest keeps its @BeforeClass and @Before setup unchanged.

I still need to check whether any test relied on screens staying alive across a test boundary, and whether any other @After in these classes expects to run before teardown. A test should show that an activity built with buildScreen in one test is destroyed before the next test starts, with no explicit hook in the class.